Renaming or editing a wallet address through the update call loses its other saved state. After I rename my selected ETH address, it is no longer marked as selected. Updating should keep everything I didn't change. Also, calling insert or update with no parameters should return a parameter error, not fail partway through.

In the update path, once the existing entry is found, the code deletes it with LocalAddressStore.deleteLocalAddress using its str_id. It then builds a brand-new LocalAddressBean and copies in address, type, description and the other fields it sets. Any field the code never sets falls back to the default of a fresh bean. The selected flag is probably one of these, which is why a renamed selected address comes back unselected. The simplest fix is to reuse the bean already fetched, localAddressBeans.get(0), and overwrite only the incoming fields. That keeps selection and any other untouched state without listing them one by one. Reading isSelected and copying it across would fix only that one field and would break again whenever a field is added.

Separately, both insert and update log para with a null guard but then call para.getString without one. I'll return WebResuld.ERROR_PARAMETER early when para is null. A test should add an ETH address, rename it with updateAddress, and assert through getAllData that the new name is stored and isSelected is still true.